The loading dialog is built through single-letter builder calls (j, d, g, k, a) whose meaning is unclear. They probably don't match the standard AlertDialog.Builder API. The code should use the readable builder methods and keep the dialog behaving exactly as it does now.

Right now the constructor builds the dialog in one chain. From the arguments, j takes the title "PowerBall Picker". d(false) looks like the cancelable flag. g pairs "Cancel" with a listener that dismisses and then finishes the activity. k takes the col layout that holds the spinner, and a() yields the AlertDialog. These names say nothing, so readers have to guess. Against the real builder this probably does not compile. I'll map each call to its standard counterpart: setTitle, setCancelable, setNegativeButton, setView and create. I'll keep the chaining, since each setter returns the builder, and keep the same listener body. I won't add a wrapper helper; the plain builder API is clearer.

The rest of the project is getting the same kind of cleanup: AppSupport becomes AppUtils, and accessors get readable names. So other dialog builders probably still need a look for similar calls. A test should check that the dialog shows the right title and the spinner view, that it can't be dismissed by back or an outside touch, and that Cancel dismisses it and finishes the activity.